The group details screen crashes when a group's header title has no uppercase 'G', because the title-trimming logic assumes one is always present. Titles without a 'G' should show in full, and titles with one should still be trimmed to start there.

In GroupDetailsTeamsObserver, when groups_list is non-null, I take groupDetailsCustomModel.headerTitle, find the first uppercase 'G' with indexOf, and pass that index to substring. When there is no 'G', indexOf returns -1, and substring(-1) throws. The nearby comment even states the assumption that the title must contain a 'G', and real data probably doesn't always honour that. The fix is to clamp the start index to zero with coerceAtLeast(0). A missing match then yields the whole title, and a real match behaves exactly as before. I prefer this to an if/else branch because it keeps the one-line flow. I'll also rewrite the comment so it describes the fallback instead of a precondition.

The search stays case-sensitive, so a lowercase "group" still isn't matched, and such a title shows in full. An empty title gives an empty string. endPos is computed and appears unused, and I'm leaving it alone. A test should check that "Main Draw Group 3" becomes "Group 3", and that a title without 'G' is shown unchanged without throwing.